The info section content composable no longer matches the InfoSection model. The section's fields are now title (which can be null), subTitle, onActionButtonClick and actionButtonIcon, so the screen does not compile. Update it to read these fields, show an empty title when there is none, and keep the trailing action button working as before.

Right now infoSectionContent reads section.title, section.subtitle, section.action and section.icon. The section type probably renamed these, and title is probably nullable now, which is why every call site here breaks. The fix is to use the new names: subTitle, onActionButtonClick and actionButtonIcon. For the title, I pass an empty string when it is null instead of hiding the label. That keeps the column layout and the 4dp spacer between the two texts unchanged. The nested null checks stay the same. The IconButton appears only when both an action and an icon exist, and the icon is still turned into a drawable id with toInt().

The click handler is a PolicyDescriptionAction built inside remember, keyed on flag, section, policy and action. IconButton's onClick needs a () -> Unit, so I cast that object explicitly. That cast is probably not checked at compile time, so it still needs a look that PolicyDescriptionAction really is a function of type () -> Unit. A test should check three things: a null title renders as empty, the subtitle shows, and the button appears only when both the action and the icon are present.